The profile-installer callbacks on DelegatingHandler are still called through the opaque names `k()` and `m(code, extra)`. That makes the diagnostics path hard to read and hard to call correctly from tests and other callers. They should get descriptive names, and logging behaviour should stay exactly the same.

DelegatingHandler implements the `u0.d_2` interface. Its `k()` logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Its `m(resultCode, extraCode)` maps result codes to strings such as "RESULT_INSTALL_SUCCESS" and logs them. Nothing in those names says they are diagnostic and result callbacks. I'm renaming the interface to `DiagnosticsCallback` and the methods to `onDiagnosticReceived` and `onResultReceived`, so the contract explains itself. The method bodies stay as they are.

Because these are interface overrides, the interface declaration and every implementer or caller has to be renamed together. That probably includes other classes and the profile installer's call sites, which I still need to check. In ViewAndFragmentTest the receiver override calls `onResultReceived`, and its `intent` parameter becomes nullable to match the `onReceive` it overrides. The test must still expect the codes [1, 7, 9] and the same four log messages, including the empty one for code 9. That proves the rename is purely cosmetic.